The hand-written serializers for our DTOs, such as SelectedFilterDto, each implement a different serializer interface and build their descriptor from a type other than the library's. They should all implement kotlinx.serialization's GeneratedSerializer and use its standard plugin descriptor. Then every serializer has one consistent, recognized contract the library can rely on.

SelectedFilterDtoSerializer currently implements GeneratedStructSerializer and builds its descriptor from a PluginSerialDescriptor. It passes the serial name, itself, and an element count of 2, then adds "key" and "value" as required elements. Sibling serializers use yet other interfaces, such as pdi, ClassSerializer and PluginGeneratedSerializer, with the same PluginSerialDescriptor. That interface name is unclear. The library's own contract is kotlinx.serialization.internal.GeneratedSerializer, and its matching descriptor is PluginGeneratedSerialDescriptor. I will switch to those two rather than keep a private interface, because a shared local interface would still stay outside the library's contract.

The constructor arguments and element registration stay as they are. Only the type and the imports change. The comment about the value serializer being taken lazily from the DTO's holder array at index 1 still applies. I should check that the class provides what GeneratedSerializer expects, probably childSerializers. I also need to check whether PluginGeneratedSerialDescriptor's addElement signature matches. The same edit goes into every sibling serializer. A test should round-trip a SelectedFilterDto. It should also assert that the descriptor's serial name, element count of 2, element names and optionality are unchanged.